The coroutine closures in the view-model and bridge code return, and resume with, an opaque `Z2.q_2.a` as their "no result" value. That makes it hard to see that they mean the standard Kotlin unit. They should say so plainly, so the intent is obvious and matches the rest of the Kotlin runtime.

In `PublishDeviceList`, `l` lists the backup files through `BackupLogUtils.listBackupFiles`, pushes them into the mutable state, and returns `Z2.q_2.a`. The `e` entry point builds a fresh instance through `j` and resumes it by calling `l(Z2.q_2.a)`. That value is clearly meant as the unit sentinel, but the name says nothing. Every similar closure, such as `SetFlagTrue`, `ResetSetupState` and the `app.bridge` jobs, repeats the same pattern. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That changes only how the value is named, as long as `Z2.q_2.a` really is that same singleton.

That identity still needs a look. If anything compares the result against `Z2.q_2.a` by reference, mixing the two would break quietly, so I am changing all the closures together. A test should check that `e` returns `Unit.INSTANCE` and that the backup list still reaches the state.